When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives receivers a misleading reason. It should report ERROR_LOADING instead. A cancelled expansion should also stop once it has reported the cancellation.

Today the load path sets a status only on success, on STALE, or in the catch blocks. If the loader finishes incomplete because it failed, nothing is set and the status stays LOADING. The not-loaded broadcast then sends LOADING, which receivers cannot tell apart from a load still in progress. I'll add an else-if on loader.hasFailed() that assigns ERROR_LOADING to errorStatus. That matches how the catch blocks record failures, and errorStatus is probably applied after the try. A cancelled read still leaves LOADING, which is the one case that status should describe. The broadcast comment needs trimming to drop the LOADING case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Any code after the if/else chain probably still runs and could overwrite that status or send a second broadcast, so I'll return right there. Tests should check that a failed loader yields ERROR_LOADING in the broadcast extra, and that a cancelled expansion sends only the single error broadcast and keeps CANCELLED_EXPANDING.